Several bottom sheet item types have constructor fields whose names do not match what they hold. The worst is the string picker item: its "resource id" is really a list position, so anyone reading a todo alarm or assignee selection can mistake it for a string resource and look it up wrongly. The title row, the pin-history toggle and the summary period item have similar loose names. I want each field named for what it carries, with every menu builder still producing the same items in the same order. Callers should be able to read a selection without checking comments.

Today the menu builders fill the bottom sheet item model using names that mislead. getTodoAlarmMenu and getTodoAssigneeProgressMenu build SelectItem.StringItem with title set to the display string and resourceId set to the loop index. The comments have to explain that resourceId is a list position and that a selection maps back to items[resourceId]. The topic and chat menus start with BottomSheetItemType.Title(name = ...). The pin history item takes isPin. Each aiSummaryPeriodMenus entry is a PeriodItem.Period whose enum argument is called period, although its values come from PeriodItem.Type.

The root problem is the names on the model, not how the builders use them. So the fix is to rename the constructor parameters where BottomSheetItemType is declared: StringItem gets text and index, Title gets title, PinHistory gets isPinned, and Period gets type to match its PeriodItem.Type values. I could keep resourceId and just strengthen the comments, which is what the code does now. But the comments already say it isn't a resource, and that shows the name is wrong. Another option is to add a new field next to the old one and deprecate resourceId. That leaves two ways to read one value. A plain rename is cleaner, and the compiler will list every call site that needs to follow.

This file only needs its call sites updated to the new names, plus the two KDoc comments on the todo menus reworded around index. The values and ordering stay as they are. The Title row stays first and the optional AI room summary follows it in both the topic and chat menus. The period list keeps WEEK, MONTH, THREE_MONTH and USER_PICKED in that order. The todo menus still number items from 0 in input order. Other code that reads these fields also has to move: probably click handlers that index back into the original string list, and any layout expressions that read title, name, isPin or resourceId. I still need to check the data binding layouts, because those reads are not caught the same way as Kotlin references.

Along with this, the generated-style binding classes for the title, text and period rows make their type field protected instead of public. Writing the field directly set no dirty bit, so in the title and text bindings only setType triggered a rebind. New view holders for the title and period rows assign binding.type and then call executePendingBindings. I need to confirm that this assignment resolves to setType and not a field write. Otherwise the rows would show stale content. In the period binding, setType only stores the value, so that row's content depends on how its views are filled.

Edge cases are few. Empty input to either todo menu must still give an empty list. Duplicate strings must still get distinct indices, because the index, not the text, identifies the selection. A test should build getTodoAlarmMenu from three strings and check that each StringItem's text and index match its position. It should check the same for getTodoAssigneeProgressMenu, and check that empty input gives an empty list. Tests should also check that aiSummaryPeriodMenus returns the four types in order, and that the topic and chat menus start with a Title carrying the given name.